In Robolectric tests, the helper that launches an activity from an intent always runs it in whatever screen configuration happens to be current. It ignores the orientation the activity declares in the manifest. Landscape-only screens therefore get laid out and tested in the wrong orientation. The helper should run each activity in the orientation its manifest entry asks for, so that tests see the layout users actually get.

Right now `App.start` resolves the class named by the intent's component, builds it with `Robolectric.buildActivity(...).setup()`, idles, and returns it. It never looks at the activity's manifest entry. Robolectric does not apply a declared `screenOrientation` on its own, so the activity runs under the current qualifiers. A landscape-only activity can end up with portrait resources. Worse, after one test switches orientation, the next test could inherit it. To avoid that, I always set an orientation explicitly: "+land" when `ActivityInfo.screenOrientation` equals `SCREEN_ORIENTATION_LANDSCAPE`, and "+port" otherwise.

I get the `ActivityInfo` from the application's `PackageManager` using `intent.getComponent()`. Using the declared value rather than hard-coding orientation per test keeps the manifest as the single source of truth. Other values such as sensorLandscape or reverse landscape fall to portrait, which is probably acceptable for now. `getActivityInfo` can throw `NameNotFoundException`, so I wrap it together with `ClassNotFoundException` in the existing `IllegalStateException`. A test should check that a landscape-declared activity reports landscape configuration and that a portrait or unspecified one reports portrait.